The download helper in FileFromWebDownloader has misspellings scattered through its identifiers and comments: "conection", "lenghtOfFile", "tipical" and "downlod". They appear in both the progress-reporting download and the synchronous downloadSync. Readers stumble over them, and they are hard to search for. Correct the spelling throughout so the code reads cleanly. Downloads and the progress events they emit must behave exactly as they do today.

Both download paths open a URLConnection, call connect, and copy the response stream into a FileOutputStream at the given path in 1024-byte chunks. The Observable version also reads the content length and emits a progress value only when the whole percent changes. downloadSync calls getContentLength and ignores the result. The local variables are named conection and lenghtOfFile. The comments say "tipical" and "downlod". These are only spelling slips, and none of the names leave their method.

I plan a pure rename: conection becomes connection, lenghtOfFile becomes lengthOfFile, and the two comment words are corrected. I'm not going to restructure anything while I'm here. The unused getContentLength call in downloadSync looks odd, and so does the division by a length that may be missing. But changing either would alter behaviour, and this work should stay cosmetic. Keeping it mechanical means any reviewer can confirm at a glance that only spelling moved. I have to rename every use, including the getInputStream call inside each try-with-resources and the division that computes progress. A missed reference would simply fail to compile, which makes the rename self-checking.

The same misspellings are probably copied into other files of the project, and I'll check those separately. Because nothing observable changes, no new test is needed. Any existing test that downloads a file and checks the emitted progress sequence and the written bytes should still pass unchanged, and that is the thing to confirm.